The encoders in this package still import and use the Firebase encoders library (FieldDescriptor, ValueEncoder, ObjectEncoder) and java.util.Objects directly. IdentifiedLanguagesEncoder should describe its identifiedLanguages field and check its input through the project's own descriptor and helper types, the same as the other encoders, so the package no longer depends on that library.

Right now IdentifiedLanguagesEncoder builds its only field descriptor, identifiedLanguages at tag 1, through FieldDescriptor.builder. It passes that to ViewBuilderUtils.buildField together with a TagBuilder. Its encode method calls Objects.requireNonNull on the value, casts the context to TypedValueWriter, and then throws. The sibling encoders are being moved off the Firebase types onto a project-local DescriptorRecord that a DescriptorFactory produces, with NumberUtils-style helpers in place of Objects.requireNonNull. This class has to follow the same pattern or it will not line up with the rest of the package.

I will drop the three imports and hold the descriptor as a DescriptorRecord from DescriptorFactory.create. I will also replace the null check with NumberUtils.consume. ValueEncoder is still implemented unqualified, so it presumably resolves to a same-package type now, which needs a check. ViewBuilderUtils.buildField must accept a DescriptorRecord. I also need to confirm that NumberUtils.consume really rejects null as before.